The ad load callbacks run their null check on the freshly created result pair through an unclearly named helper, nd2, in an unrelated utility package. This makes them hard to read and ties them to that package. The check should instead come from the standard Kotlin runtime, consistently across every adapter listener.

In TemplateAdLoadCallback, the failure path builds a Pair of Boolean.FALSE and the loader. It passes that pair to nd2.checkNotNullExpressionValue with the message "create(...)" and then invokes the callback. The helper's name says nothing about its purpose. The call matches the signature of kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, so I'm swapping the import and call for Intrinsics. I'm not writing a local null check or dropping the call, because that would change the behaviour the other listeners share. The same swap applies to the draw, native express, banner, interstitial, template and feed listeners, on both success and failure paths.

Behaviour should stay the same. The pair is still created and checked, and the callback is still invoked only when it is non-null. I still need to check whether anything else imports nd2 before deciding what happens to it. A test should confirm that the callback receives a pair whose first value is false and whose second value is the loader.